The shared helpers still live in packages with meaningless single-letter names (com.calsania.d, com.calsania.f). The toast helper is also called through several names: show and showMessage. Callers should use clearly named packages and one consistent toast method, so the callback code is easier to read and maintain.

CheckUserCallback imports Logger from com.calsania.d and ToastUtil from com.calsania.f. When the result is not a success, it shows the server's "msg" through ToastUtil.showMessage. It then posts a delayed action on a Handler that is bound to the UI thread's looper. Other callbacks reach the same utility as ToastUtil.show. The project is moving Logger into com.calsania.log and the utilities into com.calsania.util, and it is settling on showToast as the single toast entry point. Every caller has to follow, or the build breaks.

For this file that means repointing the two imports and renaming the one showMessage call to showToast. The arguments stay the same: the fragment's activity and result.getString("msg"). Behavior should not change. The delayed Handler logic and the JSONException handling stay as they are. A test should confirm that a failure response still shows the server message as a toast and still runs the delayed action. I still need to check that no other caller in the project uses the old package names or method names.